Device settings screens, such as the ICS gateway settings screen, fetch their configuration again every time they come back to the foreground. The user sees the loading indicator again, and any edits not yet saved are overwritten. Each screen should fetch its configuration once and keep its state when the user returns to it.

Right now `onStart` registers with EventBus and calls `loadConfig()` every time. `onStart` runs on every return to the screen, for example after another activity or after switching apps. So the request goes out again, the loading UI shows again, and when `onConfigLoaded` calls `refreshViews()`, in-progress changes to `placeSettings` are probably replaced with server values. I want a single per-instance flag that is set inside `onConfigLoaded`, so it only flips after a successful load, and `onStart` skips the fetch once it is set. I prefer this to moving the call into `onCreate` because `onStart` is where the EventBus registration happens, and I expect the response to arrive through that subscription.

If the first load fails or never finishes, the flag stays false and the next `onStart` tries again, which is what I want. A recreated activity starts with the flag false and fetches again. The same fix goes into the other settings activities, each in its own loaded callback. A test should check that there is one request across a stop/start cycle after a load, and a retry when no load has finished.